The home form class no longer builds against the Kawa runtime the project now uses. Several Kawa library members it refers to have moved or been renamed, or have different types. The affected areas are the promise class, the string library, the exported string-append procedure, the slot-setting procedure and what symbol->string returns. The form should compile and behave as before. That means naming its environments "home" and "home-global-vars", joining the share text, appending symbols, and wiring component fields. This matters because the app cannot be built or started until the form links cleanly.

Right now the form imports Promise from kawa.lang and uses kawa.lib.strings in three ways: stringAppend, the string$Mnappend ModuleMethod field, and as the procedure handed to callYailPrimitive and to Scheme.apply in lambda1symbolAppend$V. It passes misc.symbol$To$String(Lit0) straight to Environment.make, and it calls SlotSet.set$Mnfield$Ex to assign component objects to fields. In the runtime we now build against, Promise lives in gnu.mapping and the string-append implementation lives in kawa.lib.kawa.mstrings. The slot setter is SlotSet.setField. symbol->string probably no longer returns a plain String, so Environment.make needs an explicit toString().

For the two places that used the string$Mnappend field as a procedure value, I could look for an equivalent field in the new library. But I am not sure one is exported with a stable name. Asking the Scheme instance's environment for "string-append" gets the procedure the language itself binds, whatever class it now sits in. That lookup returns Object, so the local in lambda1symbolAppend$V has to widen from ModuleMethod to Object. That is fine as long as it only travels to Scheme.apply, which I still need to confirm. For the direct call at form setup I keep a static call, mstrings.stringAppend. Its result still goes into an FString, and the null check before toString() stays as is. I need to confirm that stringAppend's return type still fits that assignment.

Edge cases: the environment lookup happens at call time. If "string-append" were unbound, the result would be null or an exception, not a compile error. I should check how Environment.get behaves when a name is missing. Swapping the Promise import is only a package change, but any use of Promise further down the class needs a look to make sure its API matches. The companion home$frame dispatches by selector to methods on this class, so the method names it calls must stay unchanged.

A test should check that form setup produces environments named "home" and "home-global-vars". It should check that share_image$Click passes the two share strings, joined with no separator, as the single ShareMessage argument. It should check that the symbol-append helper returns the concatenated symbol. Finally, it should check that each queued component name ends up set on the matching declared field, both before and after the SlotGet pass.